The function evaluators and their helpers carry names that misdescribe what they do. The evaluator that expands products is called NumericEvaluator, yet it runs symbolically. The one that factors is called ExtendedEvaluator. The factory methods that build the Expand, Factor and Simplify roots are named after "numeric", "vector" and "symbolic". The tokens that wrap the input are named as if they were x and y, when they are really parentheses. The comments repeat these errors. Please rename the pieces so their names match their behaviour, with no change to results. Readers and callers such as the premium feature list are misled today.

Right now evaluate copies the config and declares every collected symbol plus x and y. It forces CalculateType.SYMBOLIC and wraps a copy of the expressions as root, then createXToken, then the input, then createYToken. Those two token factories actually return "(" with B_PARENTHESES_OPEN and ")" with B_PARENTHESES_CLOSE. The comment saying x and y are declared "because the x and y tokens refer to them" is therefore false. The tokens are brackets, so the variables are declared only so that x and y are always available. The roots have the same problem. symbolicRoot builds a "Simplify" token, numericRoot builds "Expand" and vectorRoot builds a "Factor" MathObject. The subclass names NumericEvaluator and ExtendedEvaluator hide that they expand and factor.

This is a naming fix only, so I rename instead of restructuring. createXToken becomes createOpenBracket and createYToken becomes createCloseBracket. The roots become simplifyRoot, expandRoot and factorRoot. The subclasses become ExpandEvaluator and FactorEvaluator. I could drop the separate token factory and build the parentheses inline, but keeping TokenFactory keeps the change small and the token types in one place. The comments get rewritten to describe the wrapping as [root, (, e1, e2, )] and to say the expand evaluator is among those forced to symbolic. Behaviour, token text and matrix types stay the same, so output should not move.

The factor subclass supplies its root through createExpressionTree, which returns a MathObject, not through createRoot. I only rename the factory call it makes and leave that override's shape alone. Whether that hook is actually used in the wrapping probably still needs a look, but that is outside this rename.

Callers have to follow the renames. The premium activity builds the expand and factor feature items, and the evaluator test instantiates both classes. Anything else that references the old factory or class names needs a search as well. The test should keep pinning the same outputs: "x^2+3*x*y+2*y^2" for (x+y)(x+2y) through ExpandEvaluator and "(-1+x)*(1+x)" for x^2-1 through FactorEvaluator. It should also keep checking that the caller's config does not keep x, so the copy semantics are still covered.